The renderer that draws the "Huyền Thoại Bảo Bối" title banner and the legal notice panel still calls the old font and drawing helpers. The rest of the UI code, including dialogs, item grids and the auto-battle panel, now uses the consolidated font set, translucent-fill utility and panel renderer. This file still refers to font fields and helpers that are gone, so it no longer builds. It should use the same shared fonts and drawing routines as the other screens. The banner, heading and footer must keep their current layout and fallback behaviour, and the notice must stay consistent with the rest of the UI.

The notice renderer draws two things: a title banner with a bevelled, gradient-filled box and two compasses, one of them animated, and a notice panel with a framed heading and two footer lines. It picks fonts by name. The banner and heading first try `Fonts.titleFont` with the uppercase title. If that font is missing or too wide, they fall back to `Fonts.boldFont` or `Fonts.all[0]` with the mixed-case title. The footer uses `Fonts.smallFont`. Translucent shadows and the shine streak go through `AlphaBlend.fillRect`, and the panel frame goes through `UiDrawing.drawWindowFrame`.

Other screens have moved off these names. `DialogScreen` and `ItemGrid` now draw frames with `PanelRenderer.drawWindowFrame` and titles with `Fonts.light`. `AutoBattlePanel` reads `Fonts.small` and `Fonts.light`. So this file is left pointing at identifiers the rest of the code no longer uses, and it has to follow. The mapping I'm applying is `titleFont` to `Fonts.big`, `boldFont` to `Fonts.light`, `smallFont` to `Fonts.small` and `all` to `Fonts.fonts`. The alpha fill becomes `ColorUtil.fillTranslucentRect` with the same ARGB constants. The window frame comes from `PanelRenderer`.

`UiDrawing.drawBevelPanel` no longer takes the trailing colour argument, so the banner loses the explicit `0xC97A10`. The bevel colour probably now comes from the helper itself; I still need to look at whether it matches the amber border this banner used. I'm not restyling anything else. The gradient round rect colours, the `0xFFC824` outline and the compass calls stay as they are.

I'm keeping a straight rename rather than reworking the font selection, because the fallback logic itself is correct. The banner still uses the big uppercase title only when `stringWidth(title) + 52` fits within `w - 12`. The heading still uses it only when `h > 0` does not force the narrower check against `pw - 30`. Both still return or skip safely when every candidate font is null.

There is one subtle point. The vertical offsets are chosen by identity comparison: `fBig == Fonts.big` selects `y0 + 4` instead of `y0 + 6`, and `fHead == Fonts.big` selects `y0 - 9` instead of `y0 - 7`. Those comparisons must reference the same field as the initial assignment. Otherwise the title would silently be drawn at the fallback offset even when the big font is in use. The footer keeps its `Fonts.fonts[0]` fallback and its shortened line when the first line is wider than `pw - 10`. The try blocks around the frame and heading stay, so a failure there still lets icons and the footer draw.

A test should render the banner at widths on both sides of the 52 px threshold and check which title string and font are chosen. It should confirm the text offset follows the chosen font, and it should cover the case where the big and light fonts are null so `Fonts.fonts[0]` is used. For the panel, it should check that `drew` becomes true when a heading font exists. It should also check that the footer falls back to the shorter text on a narrow panel. Other callers of the old helpers elsewhere in the project still need a look, so no stale references remain.